The expandable view with a parallax header stops compiling once the project moves to a newer Android SDK, because that SDK marks `findViewById` as possibly returning null. Kotlin then rejects the direct `.layoutParams` access on the header and body containers. The view should build again with its behaviour unchanged: the body offset is read from the body's top margin, and the header moves by the parallax factor. A missing header or body should still fail loudly.

This view gets its `expandableHeader` and `expandableBody` FrameLayouts through `findViewById` every time it needs them. The `currentBodyOffset` getter reads the body's `topMargin`. The offset-update path sets the header's `topMargin` to `(offset - maxBodyOffset) * parallax` and changes the body's margin only when it differs, so it avoids a needless layout request. With the SDK upgrade, which probably happens in the build files alongside this, `findViewById` now returns a nullable type. Each of these dereferences is therefore a compile error.

The least invasive fix is to assert non-null at each call site. Both containers are part of this view's own layout, so they should always be present. If one is missing, that is a programming error, and the view should crash as it effectively did before rather than carry on. A safe call would hide that by silently skipping the margin updates, leaving the header and body out of step. Caching the views in lateinit fields or using `requireViewById` would also work. But the first restructures the class, and the second may need a higher minSdk than the project allows, which I would still need to check. One thing to keep in mind is that `currentBodyOffset` could be read before the layout is inflated, and the assertion would then throw. The compile itself is the main check. A test should confirm that the parallax math still holds, for example an offset of -100 with a max of 0 and a parallax of 0.5 gives a header margin of -50. It should also confirm that the body params are reassigned only when the offset changes.